In the guild war chat list, once the war has started, chat rows hide the speaker's collection view. Rows of unhandled view types can crash or misbehave. Tapping a message treats every chat type alike, because the special handling for types 2 and 3 never runs. These rows should display and respond correctly.

Looking at getView in GuildWarChatListAdapter: when chatActivity.isStarted() is true, the code hides chatGuildInitial and sets collectionView to GONE. It then goes on to call setCollectionBackground based on mPredictArray, but that work is invisible. The intent is clearly to show the collection icon instead of the guild initial, so it should be VISIBLE. In the switch, the default branch just breaks without looking up collectionView and chatString. Later code probably uses them, so rows of other types are probably left with null or stale references. I'll bind both from R.id.collection_chat and R.id.chat_string, as the other branches appear to do.

The click handler checks data.getChatType() == 2 && data.getChatType() == 3, which can never be true. So types 2 and 3 always fall into the else path. Changing it to || routes them into their own (currently empty) branch. A test should check that the collection view is visible after start. It should check that a default-type row renders without a null reference. It should check that tapping a type 2 or type 3 message skips the else path.